The retrieve-password screen is out of step with its contract. The presenter and activity refer to view and presenter types under names the contract does not use, and the injection module builds a presenter class under a different name. Login also flips the view's toolbar-enabled flag to signal progress instead of showing the loading dialog. The screen should build, be injected correctly, and show a loading dialog only while login runs.

Right now `RetrievePasswordPresenter` takes a `RetrievePasswordContract.View` and implements `RetrievePasswordContract.Presenter`. The contract names these interfaces `RetrievePasswordView` and `RetrievePasswordPresenter`, and the activity, token and module need the same names. I am making the presenter interface match what the class does: it extends `PasswordInput`, drops `sendVerificationCode`, `resendCode` and `reset`, and declares `checkInput` and `login`. The view interface gains `finish`, because `login` calls `view.finish()`. The module and `RetrievePasswordPresenterImplToken` then point at `RetrievePasswordPresenter` instead of `DefaultRetrievePasswordPresenter`. The activity calls `RetrievePasswordModuleKt.retrievePasswordModule`.

In `login`, `view.toolbarEnabled` is set to true before the request and back to false in both the success and error branches. It is really acting as a busy flag. I am switching it to the view's loading toggle, `setToastLong(true/false)`. That is the same call `LogoutContract`'s `setLoading` default uses to show or hide its loading dialog, even though the name is unclear. The "on before, off in both outcomes" pattern stays.

A test should pin that order. On success: loading on, then off, then `loginSuccessfulAction` posted, then `finish`. On error: loading on, then off, then `toastMessage`.